The Java click handler that reacts to chat top-toast actions no longer builds against the current chat view model, toast event classes and toast manager. It reaches into members that Java code cannot use directly. We need it to compile again with no change in behaviour. Tapping the relation-upgrade toast should still record the click without delaying navigation, and should open role detail when the action url is null or blank. Tapping the fresh-feed toast should still log the deeplink, try to open it, and show the "无法打开该链接" error toast if that fails.

Right now the relation-upgrade branch records the click by calling `BuildersKt.launch` on the view model's scope itself. It builds `BaseChatViewModel$trackRelationUpgradeActionClick$1` by its odd class name. The toast branches read `actionUrl`, `characterId` and `deeplink` as bare fields on `ShowRelationUpgradeToast` and `ShowFreshFeedToast`. The error path calls `ToastManager.showError` as if it were static. None of these hold up from Java against Kotlin types. The odd coroutine class is not something I can count on existing. The toast properties are probably private backing fields reachable only through getters. `ToastManager` looks like an object whose members go through `INSTANCE`. The sibling handlers in this package hit the same kind of break with `logger`, `characterId` and `ToastManager`, and they are fixed the same way.

I could keep the launch here and write a Java-side coroutine, but that means building continuation plumbing by hand in Java. The better fix is to ask the view model to do the tracking: call `viewModel.trackRelationUpgradeActionClick()` and let it own its scope. The existing comment says navigation does not wait for tracking. So I still need to confirm that this method launches on `viewModelScope` itself and is not a suspend function, because Java can't easily call a suspend function anyway. The field reads become `getActionUrl()`, `getCharacterId()` and `getDeeplink()`, and the toast call becomes `ToastManager.INSTANCE.showError`.

The branching stays the same. A null url, or one that `StringsKt.isBlank` accepts, sets `z` false, and role detail then opens with `String.valueOf` of the character id and `false`. The fresh-feed path still has no fallback screen. When `DeepLinkRouter.navigate` returns false, it logs an error and shows the error toast. Both branches still return `Unit.INSTANCE`. The rest of the project probably needs the same accessor cleanup wherever Java reads these toast events or view-model state. That still needs a look across the tree.

Tests should pin down four cases. A blank and a null `actionUrl` each start `RoleDetailActivity` with the expected character id. The tracking call fires exactly once per tap and doesn't block the tap. A deeplink that fails to navigate produces one error log and the "无法打开该链接" toast.